The service's action names are typed out as raw strings wherever an intent is sent: in the broadcast receiver nh, in the settings screens and in the volume observer. Every sender has to spell them exactly as the service expects, and a typo only shows up as a service that quietly does nothing. The volume action's odd "action.ACTION_VOLULOCK" spelling shows how easily these drift. I want each action name defined once, next to the service that handles it, with every sender using that single definition and behaviour unchanged.

Right now nh maps userAnswer values 1, 2, 112 and 1133 to the LOCK, DLOCK, SWITCHPROXIMITYLOCK and SWITCHPROXIMITYUNLOCK actions. When the broadcast has no extras, it sends SCL on screen off and USCL on screen on. Each intent is built from a hard-coded "com.ixdero.doubletap.action.…" string, given setPackage("com.ixdero.doubletap") and started with startService. palopt, fwopt and wfp send REF the same way, and sco sends "com.ixdero.doubletap.action.ACTION_VOLULOCK". Nothing ties these strings to whatever the service compares against, so the receiving side and every sender can drift apart without any compile error.

I am defining the action names as public constants on ser, which is probably the service that handles them, and having every sender use them. That keeps the names next to the code that matches on them. I could also fold the repeated new-Intent, setPackage and startService lines into a helper, but I am keeping this to the names only so the call sites stay easy to check. The package string stays a literal for now. In sco I am renaming the local from ref to volulock, because it never sent REF.

The main risk is a constant whose value differs from the old literal, especially the VOLULOCK one with its doubled "ACTION_" prefix. Each value has to match character for character what ser's action checks, and any manifest intent-filter, expect. Otherwise that action silently stops working. A test should send each action from nh, the settings screens and sco, and confirm the service reaches the matching branch.